Paged special and promo products do not reach the screens that asked for them. The special-products success event carries no reference to the presenter that made the request, so a presenter cannot tell whether the page is its own. The promo-products success event is posted with no products at all. When a product comes back without details, the second details request is also built wrong, so it does not ask for the saved reference. Each paged result should carry its products, the page, the requesting presenter and the server URL, and the retry should fetch the right product.

Today loadSpecialProductsForNodesByPages takes a refMethodCaller and throws it away. It only forwards the node, page, slot tranche (falling back to "1A") and filter terms to MFProductManager.loadProductsForNodesByPage. When mfSpecialProductByPageLoadSucceed comes back, the cart manager builds a MFCarteEvent from the products with quantities, the whole event.getObjects() array and the server URL. Nothing in it says who asked. The promo branch is worse: for mfPromoProductByPageLoadSucceed it works out serverUrl, then posts a sticky MFCarteEvent without ever calling setArguments, so listeners get an empty success.

The cart manager is a singleton, and the answer comes back as an EventBus event rather than a callback, so the caller's reference has to be kept between the request and the answer. The simplest place is a field on the manager, mRefMethodCaller, written when the load starts and read when either paged success arrives. I could thread the reference through MFProductManager and read it back from the product event. That would touch the product module's event contract for something only the cart layer cares about, so I'd rather not. The cost of a single field is that two presenters loading pages at the same time share it, and the later call wins. That risk should be kept in mind. It is probably acceptable because one listing screen drives these loads at a time. I also need to check where promo page loads are started: only the special-products entry point stores the caller here, so the promo path may need to set the field too.

For the payload I'll pass event.getObjects()[0] and not the whole array. The product manager's tests show the first object of a node-page answer is the page ("1"). This assumes the objects array is never empty on success, which I should confirm in MFProductManager before indexing it. MFCarteEvent needs a setArguments overload taking products, that object, the caller string and the URL, and the presenters that read the special-products event need updating to the new argument positions. Then they can compare the caller reference with their own toString.

The details retry is a separate slip in the same file. When the details event has no arguments, or arguments not yet enriched with details, loadDetailFromProduct is called with the sequence URL first and mProductDetailsRef second. The method probably expects the reference first and the endpoint second, so the retry asks for a URL as if it were a product. I'll swap the two and check the signature to be sure.

Tests should check three things. A special-products page success yields a carte event holding the products, the page from objects[0], the caller passed to loadSpecialProductsForNodesByPages, and the host URL, falling back to getProductConfigHostName when the event's host is empty. A promo page success is no longer empty. And a details event with a product not updated with details triggers a second details request for the saved reference, not for the endpoint string.